The signup page class is hard to read and review because its local variables have cryptic or misspelled names: the default for each form parameter is held in `dvn`, the loop direction flag is `forwrdstep`, the loop variable reference is just `a`, and the nickname loops use numbered names like `numberEnd215` and `ref216`. Anyone tracing the region, country or altitude option loops, or the nickname checks, has to decode these names first. Please give these locals clear, descriptive names so the page logic is easier to follow, with no change to what the page outputs or how it behaves.

The page does three kinds of work that all use poorly named locals. First, each form field (name, email, server, password, password2) is read with `VariableInterpreter.getVariableEL`. When the field is absent, a default string goes into `dvn`: empty for most fields and "2" for server. That string is null-checked, where a null would raise the "required parameter" `ExpressionException`, and is then assigned to `paramValue` with `usedDefault` set. Second, several option loops compute `step`, `start` and `end` and a boolean `forwrdstep` from `step > 0.0D`. In the forward branch they bind the page variable i through a `VariableReference` named `a`. Third, two loops over i from 1 to 5 build and then read the nickname sub-select columns. These use suffixed names such as `numberStart215`, `isIncrease215`, `executed215`, `ref215` and `index215`, and the second loop uses the same names ending in 216.

None of this is a behaviour bug. The trouble is readability. `dvn` says nothing about its role, `forwrdstep` is misspelled and describes the wrong idea, and `a` hides the fact that it is the page-scope i that the body reads back through `us(KeyConstants._I)`. The numeric suffixes are noise. The comments already explain that the loop writes i and that the body reads i from the scope rather than from the local index, and that explanation is easier to follow when the local is named for what it holds.

I want a pure rename. `dvn` becomes `defaultValue`. `forwrdstep` becomes `ascending`, because the flag really says whether the count goes up. `a` becomes `i`, matching the page variable it refers to. For the nickname loops I drop the suffixes and use `start`, `end`, `step`, `ascending`, `runs` for the old executed flag, `indexRef` and `index`. I am not restructuring the loops or collapsing the repeated form-parameter blocks into a helper, even though the repetition suggests one. That would change the code's shape and make it harder to confirm that nothing moved. All expressions, conditions and write calls stay exactly as they are.

The main risk is name collisions, since Java forbids a local shadowing another local of the same method that is still in scope. The first nickname loop's locals live inside the `do` block. The second loop declares the same plain names later, outside that block, and I think that is legal because the inner ones are out of scope by then. I still need to check that no earlier `end`, `start`, `step`, `index` or `ascending` is in scope at that point in the method. The same check applies to `i` and `defaultValue` in their methods. The option loops each sit inside their own braces, so reuse there should be fine. I also need to look at the branch that handles a non-positive step after `else if (ascending)`. If it refers to `a` or `forwrdstep`, it has to be renamed in step with the rest, or the code will not compile.

Nothing outside this file should depend on these names, since they are all method locals. The comments that mention "the local index" and the forward branch still read correctly with the new names.

A test should pin down that output is unchanged. Missing form fields should still default to empty strings and to "2" for server. The region and country selects should still write one option per index from 1 up to the application count, and none when the count is below 1. The altitude select should still produce its options from -2350 to 2350 in steps of 50. After the nickname pass, i should still be left at 6, and empty n<i> columns should still be treated as free nicknames.